On another user's profile page, the tap on their avatar is not covered by any test. Tapping it should open the picture full screen from the server's avatar image for that user, show the count as 1 of 1, and close again from the close button. Without a test, this path can quietly break.

The MineActivity tests so far check the follow and mutual state against the stub backend. Nothing drives the avatar tap. I want a test that logs in as user 2, opens MineActivity with userId 3, and waits for the name to read 微信用户, so the profile has loaded from the stub server. It then taps R.id.civ and picks up the started ImagePreviewActivity through LoginActivityTest.next. The first entry of its imageList extra should be the server url plus /img/avatar/3.png. That ties the preview to the viewed user and not to the logged-in one.

The index label R.id.tv_img_index should read "1 — 1" for a single image. This pins both the separator and the one-based counting. Tapping iv_close should leave the preview finishing. If the stub server has no avatar path for user 3, it probably needs one. I call Backend.SERVER.url() first so the server is running before the activity asks for the profile.